The share bottom sheet still depends on the old `ViewIds` lookup and on the `Analytics` and `SocialShare` wrappers. The rest of the UI is being moved off these onto the shared promo tracking and share helpers, and onto plain `R.id` references. While this screen lags behind, the project carries two parallel ways of doing the same thing. The sheet should use the same tracker and share helper as the other screens. Opening it and picking Twitter, Facebook, Messenger or the system chooser should behave as before, and the sheet should still dismiss after any selection.

Today `BottomSheetShare` gets an `Analytics` and a `SocialShare` through Dagger in `onAttach`. `showSheet` returns early if the fragment is already added. Otherwise it shows the sheet and calls `analytics.trackShareOpened()`. `onViewCreated` finds the share `RecyclerView` through `ViewIds.share_recyclerview` and gives it a `ShareAdapter` and a `LinearLayoutManager`. `onShareSelected` maps each `ShareType` to a `SocialShare` method, ignores any other value, and always calls `dismiss()`.

The need comes from the wider cleanup. Neighbouring screens such as `RateDialogFragment`, `ItemsActivity` and `CategoriesActivity` are moving to `promo.AnalyticsTracker`, to `R.id` lookups, and to packages with readable names. This file still imports `fr.melteza.actionouverite.ViewIds`, `platform.Analytics` and `platform.SocialShare`, so it is one of the holdouts. I swap the injected types for `promo.AnalyticsTracker` and `promo.ShareHelper` and keep the field names `analytics` and `socialShare`. That keeps the call sites readable and the change small.

The method names differ on the new types. The open event becomes `logBottomSheetShareShown()`. The four share actions become `shareTwitterIntent()`, `shareAppViaShareDialog()`, `shareViaMessenger()` and `shareTextChooser()`. I need to check that each of these really does what the old one did, above all that Facebook maps to the share dialog and not to some other Facebook path. I also need to check that none of them takes arguments I'd have to supply. The `isAdded` guard, the `else -> Unit` branch and the unconditional `dismiss()` stay as they are. For the view lookup I could have kept a thin `ViewIds` alias, but the other screens go straight to `R.id`. `R.id.share_recyclerview` must exist in the enfants `R`, which this file already imports.

For the rest, the Dagger graph that injects this fragment probably needs to bind `AnalyticsTracker` and `ShareHelper`. Once the last users are gone, the old `Analytics`/`SocialShare` bindings and `ViewIds` may be removable, but that needs a look across the project. A test should check that `showSheet` logs the shown event exactly once and not when the fragment is already added. It should also check that each `ShareType` calls the matching `ShareHelper` method and that the sheet dismisses in every case, including unmapped types.